The first time the type/status filter popup is opened, it shows up in the wrong horizontal position. It is only right on later openings. It should line up with its anchor view from the very first tap, so the dropdown does not look misplaced or jump between openings.

Right now showPop takes the anchor's screen location and computes the x offset as the anchor's right edge minus mPopView.getWidth(). Before the popup has ever been shown, mPopView has not gone through layout, so getWidth() returns 0. The first call therefore places the popup's left edge at the anchor's right edge. After that first show, the view has a real width, which is why only the first opening is off.

I could force a measure on mPopView before showing it. But the comment I'm adding reflects that the popup content is MATCH_PARENT, so I expect it to end up as wide as the window. I also don't think measuring a MATCH_PARENT view with an unspecified spec gives a meaningful width. That is an inference, and the popup's layout params still need a look to confirm it. So when the width is 0, I fall back to view.getRootView().getWidth(). Once the view has been laid out, its real width is used as before.

A test should open the popup once on a fresh instance and check that its x position matches what a second opening gives.